The wall-thickness analysis only reports whole-part figures such as the minimum and maximum thickness. Users often need the wall thickness at one particular spot, for example under a blind hole or beside a bore. They want to pick a face and a point on it, given in that face's own parameters, and get the thickness of material behind that point, measured along the face's inward normal.

Today WallThickness_Analyzer.Perform returns a WallThickness_Data that the existing tests read through MaxThickness and the assertMin helper. Nothing answers "how thick is the wall here?" for a point on a given face. I plan a per-point query on WallThickness_Data that takes a ModelData_Face and two face parameters. It casts a ray inward along the face normal and returns the distance to the first opposite surface, taking holes into account. Keeping the query on the analysis result, rather than on the face or the solid, means it works on the data the analyzer already built.

The test needs faces, so I get them through Machining_FeatureRecognizer and Machining_Face.Cast. Probably I should check how the feature indices map to sides. On a 100×50×20 block with a 15-deep hole of radius 5 at (50,25), the bottom face reads 5 under the hole and 20 elsewhere. The left face reads 45 where the ray meets the hole wall and 100 below the hole's floor. The edge cases are a point on the top face that falls inside the hole opening, and a face from a different solid than the one analysed. Both should give 0, not throw. I also want a cylindrical case: on the bored cylinder (outer radius 10, bore radius 6), the face parameters are probably angle and height, and the expected thickness is 4.